Two paging bugs in the Taobao order list fragment. Today a failed load-more leaves the page counter advanced, so the next scroll skips a page and those orders never appear. Also, a short first page removes the "load more" footer, but a pull-to-refresh does not restore it, so paging is lost after a later refresh even when there is more data. The wanted behaviour: a failed load-more should retry the same page on the next scroll, and a refresh should always restore the footer if it was removed.

In the fragment, addData increments page before sending, and onAccessComplete handles "add" without checking NetResult.isSuccess. When the request fails there is no body, so reading json's "data" throws. The catch only prints the stack trace, and page stays one higher, so the next scroll asks for the page after the one that was lost. The same catch is also hit when "add" arrives with a null list, before any successful "get". In the "get" branch, a first page with fewer than 20 rows removes loadMoreView but never sets is_remove. Only the empty "add" branch sets it, so the refresh handler, which probably re-adds the footer only when is_remove is true, leaves it off.

The fix for the first bug is to decrement page in the catch when flag is "add". I could instead check success before parsing, but every failure path here already ends in that catch, including the null-list case, so giving the page back in one place covers all of them. The fix for the second bug is to set is_remove = true next to the short-page footer removal. The is_remove guard still prevents adding the footer twice. I also need to update the comments on page and is_remove.

The sibling fragments (TaoBaoAllUpdateFragment, MallOrderFragment, HotBrandFragment) have the same patterns and need matching edits. A test should load two pages, scroll again, fail that "add" through onAccessComplete(false, null, VolleyError, "add"), then scroll once more and expect 60 rows. After that, a refresh should return to 20 rows.